The Run tool cannot configure a fixed-width serializer from the command line. A name=value setting for a column table property (such as the fixed-length serializer's columns) fails with "cannot set a property of type", so the only route is writing a whole config file. I want to give the columns inline as NAME:WIDTH[:right[:FILL]],... with the same defaults the editor uses. Separately, constructor=true feeds only the rows below the root to an extended serializer's message constructor. I also want a constructor=root mode where the root element goes through the constructor too, because that is how the engine drives a whole message.

Run turns each name=value into a setter call by converting the string according to the setter's type. The conversion handles numbers, enums and Reference/NamedReference, where it reads the generic argument from the ParameterizedType. Anything else reaches the IllegalArgumentException. The fixed-length serializer's config keeps its columns as a List<SimpleNodeInfo>, so there is no inline way to set them today.

I want a compact syntax: comma-separated columns, each NAME:WIDTH with an optional "right" and an optional fill character. I'll match on type == List.class and check that the generic argument is SimpleNodeInfo, the same way the Reference branch inspects its argument, so other list types still get the clear error. I could construct FixedColumnInfo objects directly, but the config's own comment says the editor's table changes the list in place. So I'll wrap a fresh list in a ColumnInfoTableModel and call addNewColumn for each column, at the current list size. A column built from the command line then gets whatever that method sets up, just as if it had been added in the editor. When nothing is given, the column is left aligned and filled with a space. That probably matches the editor's defaults, but I still need to check it against addNewColumn.

The parsing is deliberately plain. Only the exact word "right" right-aligns, and any other third part means left. The fill is the first character of the fourth part. A missing width or a non-numeric one fails with a runtime exception, which is acceptable for a developer tool. Names cannot contain commas or colons. The class comment needs the syntax next to the existing note about Reference properties.

For serializing, Boolean.getBoolean("constructor") is true only for "true", ignoring case, so "root" needs its own check, and either value selects the constructor path. With root, I create the root element through the constructor before the loop. I use its namespace URI, or an empty string when it is null, and its local name. I close it again after the loop and before constructor.close(). The per-row transaction handling and the rollback=N counting only look at the root's children, so they behave the same in both modes. A namespace-less message has to produce a valid QName, hence the null check.

This matters because FieldValueConstructur, the constructor behind the field-value serializer, decides what an element is by its nesting. With constructor=true, the record elements come first. With root they sit one level down, which is where the engine puts them. Driving the whole document exercises what happens between consecutive records. The record's complex variable is being reset when it is looked up again, so a value from one record should not carry over into the next. The root mode makes that visible from the command line.

Tests should pin down a fixed-length serializer configured with numeric columns right-aligned with '0' and text columns left-aligned with a fill, including truncation of a longer value and the configured line end. They should also cover the field-value serializer driven through its constructor with the root included, where a later record's missing field must not reuse an earlier record's value. For Run itself, it is worth checking that "id:3:right:0,name:5" parses to the expected widths, alignment and fills, and that constructor=root writes the same bytes as the serializer's direct path.